The older activities hall keeps a single instance of each of its tab fragments for the whole process. After the screen hosting the hall is closed and the hall is shown on a new screen, the old screen is never released. Each hall should get its own fresh tab pages so a closed screen can be freed.

Today ActEventFragmen.getInstance lazily fills a static tFragment and hands back that same object on every call, and its sibling tab fragments do the same. ActFragment builds its frags array from these calls. So every hall reuses fragments whose views, and the activity they were first attached to, stay reachable from a static field. I think that is why a destroyed MainActivity survives garbage collection. Keeping the cache and clearing it on detach would also work, but it is fragile. Fragments are not meant to be shared across hosts anyway, so getInstance should simply return a new ActEventFragmen each time.

The tFragment field becomes unused. I'll leave it null and rewrite its comment to say it is never set. The same change goes into the All, Festival, Gallery and Bids fragments, and ActFragment's comment on frags needs updating. Any state that used to carry over between uses, such as page or the list in the Festival fragment, now starts fresh, which is wanted. A test should show the hall on one MainActivity and wait until its first page lists a contest. It should then destroy that activity, show the hall on a second one, and assert with a WeakReference and repeated GC that the first activity is collected.